RenameRoomAction no longer compiles. It imports WiFiEntityRepository from a package it has left, and it calls renameRoom on the Fenrofen camera repository through a member it cannot use. Renaming a room should build again and keep renaming the room across every device repository.

RenameRoomAction fans a rename out to the RF, Wi-Fi, iNew, Fenrofen and Yoosee repositories. It still imports WiFiEntityRepository from com.valsavo.client.repositories.devices, but the sibling room and device helpers now import it from com.valsavo.client.repositories, so I point the import there. It also reaches DeviceEntityRepository.fenrofenCamRepository. That property is a Lazy<FenrofenCamRepository>, not the repository, so renameRoom cannot be called on it. The right entry point is getFenrofenCamRepository, which unwraps the lazy value and is becoming internal. The sibling helpers already go through it, so using it here keeps every call path the same and keeps the repository from being created early.

Two things still need a look. First, the Wi-Fi renameRoom is now an extension function in the repositories package, and the sibling files import their extensions explicitly, so this call may need its own import. Second, that extension takes houseId, then previousName, then newName, while this call passes newName before previousName, so I should confirm the order. A test should rename a room and check that the Wi-Fi, Fenrofen and other devices all carry the new name afterwards.